The billing cache and the code around it call the billing library through short, unclear method names instead of its public API. This makes the purchase flow hard to read and to check against the library. A purchase should count as owning a product when the product is among that purchase's SKUs. Names of methods that take or return several items should be plural. The purchase screen should be testable with the real billing client when no store is present.

In BillingCache, the two lookups that check whether any purchase matches a productId compare `it.j()` to the id with `Intrinsics.areEqual`. It is unclear what `j()` returns. Elsewhere in the code, a purchase's SKUs are read as a list, for example `t1.n().get(0)` in BillingClientLifecycle, and `getSkus()` is what the library offers. So I will write the match as `it.getSkus().contains(productId)`. That matches a purchase that covers the product anywhere in its list. Taking only the first SKU would repeat the comparator's shortcut and miss purchases that cover more than one product. An empty SKU list simply does not match, which is the right answer for a lookup.

While I am in this file, I will make the names match their arguments. The list-taking `addPurchase` overload becomes `addPurchases`. The list overload `addSkuDetail` becomes `addSkuDetails`. The varargs `addUnspecifiedPurchase` becomes `addUnspecifiedPurchases`. `getPurchase` becomes `getPurchases`. Every caller of these names probably needs updating and still needs a look.

The same cleanup applies to the unclear calls in BillingClientLifecycle and PurchaseManagerAdapter: `isReady`, `launchBillingFlow`, `newBuilder`, `getPurchaseState`, `getSku`, `getType`, `getPrice`, `postValue` and `sortedWith`.

A Robolectric test should open the purchase screen with the real client. It should assert that setup finishes with BILLING_UNAVAILABLE, that both plans show, and that nothing is unlocked. The test needs to reset the shared cache and the ads switch before each run.